When two requests that go through the shared HTTP callback are in flight at once, a reply can reach the wrong listener. One caller hears both replies and the other hears none. Each caller should get exactly its own reply, so that overlapping actions such as profile changes don't act on someone else's result.

Today HttpRequestUtil keeps one static mHttpCallBack and one static callback. Send with ipAndport, sendAgreement and both upload methods store their listener in that field before sending. When the response comes back, it goes to whichever listener was stored last. If two calls overlap, the second overwrites the first. Both replies then land on the second listener, and the first caller is never called. The other send overload and send02 already build a callback per call, so they are not affected. I'll do the same for the shared path: a factory that makes a new CommonCallback bound to the listener passed in, and each of those four methods calls it instead of using the static. I'll keep the existing order: on a non-200 code, onFailure runs first, then the 401/406 redirect to LoadingActivity with closeAllActivity. Any code that still touches the removed public fields needs a look.

The test in ProfileTest fires two HttpUtil.personalInfroChange calls back to back, each with its own listener that counts onSuccess. It waits until both replies arrive and then asserts that each counter is exactly 1. This assumes personalInfroChange goes through one of the fixed paths, which I should confirm.